The home header's fan-show section keeps stale content. When a refresh returns fewer feeds than there are slots, the extra slots still show the previous feed's images and nickname, and still carry its tag, so tapping one can open an outdated item. Slots with no matching feed in the new list should come up empty. The doc comment should describe that behaviour.

Right now `setFanShowList` walks the incoming list and fills `viewHolders.get(i)` for each feed: tag on `rlImage`, the main image, the avatar (with a fixed resource fallback), and the nickname in `tvTitle`. It never touches holders past `fanShowList.size()`, so whatever an earlier, longer list put there stays. The doc comment even describes this as the intended behaviour, but it is really the cause of the stale slots. A null or empty list still leaves everything untouched. I'm keeping that, since it is probably how the view survives a failed or empty load.

The fix is a second loop after the fill loop, running from `fanShowList.size()` up to `viewHolders.size()`. It clears the tag, sets both image views to a null Uri, and empties the title. Clearing through `setImageURI` keeps it on the same image-view API. The `(Uri) null` cast is needed because the overload is ambiguous, so `android.net.Uri` has to be imported. I still need to check that the click handler copes with a null tag on `rlImage`.

A test should start with a full list and then pass a shorter one. It should check that the trailing slots have a null tag, no image, and empty text, and that the leading slots hold the new data.